The Koin view-model factory closures in the util package declare their parameter argument as the unclear type app.di.a_2 rather than Koin's real parameter type. They should be typed against Koin's own parameters holder so the factory signatures match what Koin actually passes.

KoinViewModelPartClosure1x39 is a Function2 from Scope and an a_2 to a ShoppingDetailFragmentViewModel. It builds the view model from the shopping, like and cart use cases, and the comment says that order must follow the constructor. The parameter type a_2 comes from app.di. It is unclear what it is, and it ties these factories to a local type instead of Koin's org.koin.core.parameter.ParametersHolder. A Koin definition is probably invoked with a ParametersHolder, so a closure typed on a_2 may not fit that signature.

The fix is to swap the import and the generic argument on both the interface and invoke, leaving the construction logic alone. Adding an adapter that converts to a_2 would keep the odd type alive, so I won't do that. The sibling closures (1x31, 1x33, 1x34, 1x36–1x38, 1x40, 1x41, 1x45, 1x4 and others) need the same edit. Whatever still references a_2 also needs a look. A test should resolve ShoppingDetailFragmentViewModel through Koin and check that it builds.